The byte-array pool type and the stream wrapper factory are currently named DecodeOptions and StreamFetcherFactory. These names do not say what the classes do: one is a pool of reusable arrays, the other produces rewindable stream handles. They should be renamed consistently across the codebase so that registry wiring, decoders and resource cleanup are easier to read and maintain.

In the registry setup, `builder.arrayPool` is held in a local typed `DecodeOptions`. That same object is passed to `DownsampleDecoder` and to `StreamFetcherFactory`, which wraps each `InputStream` in an `ActionClickListener` that shares the pool. The object is really an LRU array pool: callers `release` byte and int arrays back into it, and `LoaderRegistry` builds one with `new DecodeOptions(2)`. "DecodeOptions" suggests decode settings, so readers are misled. Likewise `StreamFetcherFactory` implements `Mapper` and returns a `DataHandle`, but its job is to produce stream rewinders.

I am renaming throughout, not adding aliases. The pool type becomes `LruArrayPool`. The factory becomes `InputStreamRewinderFactory`, implementing `RewinderFactory` and returning `DataRewinder`. Here that means the local's type and the `registerFactory` argument. Every cast site has to follow: `DrawableResource`, `BitmapDecoder`, `WebpImageDecoder`, `ImageDataHolder`. Behaviour must not change, so the test is simply that the project compiles and stream decoding still rewinds.